The order list adapter decides whether to append "(已预约)" to an order's title by comparing order_type against a bare literal 43. That magic number can silently drift from the order-type value the list fragment uses. The check should follow the shared definition, with displayed behavior unchanged.

Right now GroupOrderOtherAdapter sets tv_order_status to "order_title(已预约)" only when is_appointment is 1 and order_type is 43. Otherwise it shows order_title alone. The 43 is a hard-coded literal with no meaning on its own. GroupOrderOtherListFragment already defines the order type it loads as ORDER, so the adapter should compare against GroupOrderOtherListFragment.ORDER. Then the label follows that definition if it changes. I still need to confirm that ORDER really equals 43 so the output stays the same.

I could also add a separate constant in the adapter or in OrderEntity. That would create a second copy of the value, which is the duplication I want to remove. So I reference the fragment's existing constant and add its import. The adapter gets a dependency on the fragment class, which is acceptable inside this module. A test should bind items covering the combinations of is_appointment 1 or not and order_type equal to ORDER or not. Only the case where both conditions hold should get the suffix.